The round-trip test for ServiceBeanUtils.json2reqmsg builds its input by patching the serialized output with string replacements. That ties it to the serializer's exact key order and formatting. It should check deserialization of header, pbody and pmap from a fixed, known request message instead.

The test serializes a RequestMsg<Bean> and then derives the input for json2reqmsg from that string. It swaps every "{}" for a header with a token and every "}}" for a closing brace followed by a pmap entry. This only works if the empty header object is the only "{}" in the output and the only "}}" is where pbody and the outer object close. Any change in field ordering, whitespace or nesting by the serializer could put the pmap in the wrong place or mangle the JSON. The deserialization assertions would then fail for reasons unrelated to json2reqmsg.

I'll pass json2reqmsg a literal JSON string with header token "t", pbody name "a" and nums [5], and pmap k→v. That matches what the existing assertions on the name, the first num and the pmap value expect. The serialization assertions above it stay as they are, so both directions are still covered, just independently. No production code needs to change.